The turn-card animation listeners call into a transition class through the names ai_2, c and b, which say nothing about what they do. A reader of TurnCardAnimatorEndListener can't tell that kind 0 settles the children's translationY and the other kinds settle their alpha. The transition class and its child-setting helpers need descriptive names, so this code can be read and maintained without tracing each call.

Right now TurnCardAnimatorEndListener takes an ai_2 in its constructor, though it never stores it. It only keeps the group, endValue and kind. In onAnimationEnd it calls the static ai_2.c for kind 0 and ai_2.b for every other kind. Because onAnimationEnd also fires after a cancel, the group ends up at endValue either way. The class doc is just as opaque, since it names c and b. The sibling listeners use the same helpers in the same way: the update listener passes the animated Float to them, and the next-step listener resets the children with b(…, 1.0f) and c(…, 0.0f). From that usage, c sets the children's translationY and b sets their alpha.

So I'm doing a pure rename: setChildrenTranslationY, setChildrenAlpha, and TurnCardStepTransition for the class. I'm not adding wrapper aliases. Every caller, its constructor parameters, and its comments has to switch to the new names together, including the other listeners and the transition class itself. The end-state behaviour must not change. A test should pin down that after a cancel or an end, kind 0 leaves the children at endValue translationY and other kinds leave them at endValue alpha.